Several of the end-to-end UI test classes each carry their own private copy of the same helpers. One finds a view inside a currently shown popup window. One waits for an alert popup to appear. One builds the authenticated request body (authCode plus personId) for direct API calls. The copies have drifted apart, most visibly in how the popup lookup decides which windows to skip. Every new test class has to copy them again. The tests should share one definition of each helper, with consistent behaviour, and every existing test should keep passing unchanged.

Today BrowsingJobsTest has its own private popupView(int id), built on a private windows() helper. That helper reflects into android.view.WindowManagerGlobal, reads its private mViews field, and copies the list of root views. popupView walks the list from newest to oldest. It skips any root whose context is an Activity and whose class simple name is "DecorView", and it returns the first findViewById hit, or null. The same class also has a private session() that returns a JSONObject carrying Config.getAuthCode() and Config.getPersonId().

SearchJobsTest has a near copy of popupView with the reflection inlined. Its skip rule differs: it skips any root named "DecorView" without checking the context. OrderJobsTest and PaymentJobsTest each have a popup(String what) helper that waits for a PopupWindow to show and returns its content, and those classes call session() too. So the same ideas live in four or more places, each with small differences.

The cause is plain duplication. Each test class grew its helpers in isolation, and nothing pulls them together. The risk is the drift itself. A fix to one popupView, for example around dialog windows, never reaches the others. A reader also cannot tell whether the two skip rules differ on purpose.

My plan is to move these helpers into TestEnv as TestEnv.popupView, TestEnv.session and TestEnv.waitForPopup. Every call site then goes through TestEnv, and the private copies go away along with their now-unused imports: Field, Activity, JSONObject, PopupWindow, Config, and OrderPayResultActivity where it is no longer referenced. TestEnv is already the shared home for waitFor, api, start and waitForStarted, so it is the obvious place. Another option is a common base class that the tests extend. I reject it because the tests already use static TestEnv calls everywhere, and static helpers keep the call style uniform. I could also leave the copies in place and only fix the drift, but that leaves the next test class copying again.

The delicate part is picking one skip rule for the shared popupView. The BrowsingJobsTest rule, Activity context plus DecorView, is narrower. It would still search a DecorView whose context is not an Activity. The SearchJobsTest rule skips every DecorView, which probably includes dialog windows. I need to check which popups each test actually touches. Those are the selector list, the toolbar menu, the zoom image and the pay-type alert. I want the chosen rule to find all of them and never match a view inside an underlying activity with the same id. The lookup should keep copying mViews before iterating, since windows can be added or removed while the loop runs, and it should keep walking newest first so stacked popups resolve to the top one. waitForPopup has to keep the semantics of the old popup(String): it waits under the given description until a PopupWindow is showing and returns its content view.

The move should be behaviour-preserving, so the test that matters is the existing suite. The browsing flows must still pass: menu open and close, selector cancel and pick, zoom open and close, the focus strip, and the history API check. So must the search selector picks, the order and payment pay-type choices, and the direct API calls built on session(). The "closed" waits deserve particular attention. They rely on popupView returning null once the window is gone, so a too-broad skip rule could make them pass without proving anything, and a too-narrow one could make them hang.